In the ticket chat screen, photo and document permission requests are not clearly tied to the request codes that the permission-granted callback expects. Each request should visibly carry the matching code, 2278 for photo and 2332 for document, so a grant starts the right action, consistently with the other permission-using screens.

`PermissionViewModel` exposes generic calls such as `requestCameraAndStoragePermission(code)` and `requestReadStoragePermission(code)`. The caller has to pass a bare integer, and `onPermissionGranted` probably branches on that integer. A wrong number would quietly do nothing after the user grants access. I want the pairing written down once in this file: camera plus storage with 2278 for photos, and read-storage with 2332 for documents. The comment beside them records which codes the handler covers. I still need to check that the handler really matches on both values.

I'm using private top-level extension functions on `PermissionViewModel` rather than constants or new members on the view model. That keeps them file-scoped, so other fragments can define their own names, as the neighbouring screens do. It also leaves the shared class unchanged. The names differ from the member functions, so no member shadows them. The existing call sites in the fragment probably still need moving onto these helpers. A test should pin that granting the photo request opens capture and granting the document request opens the picker.